The layout selection code uses names that say the wrong thing. A `Library` is held in variables and parameters called `collection`. The `Publication` objects that are the library's book collections are called `layout`. The pager adapter's accessor and setter are named `getCollection`/`setCollection` even though they take a library. This makes the single-pane, two-pane and interlinear selection logic hard to follow and easy to misread. The names should match what each thing is, and behaviour should stay exactly as it is.

At present `InterlinearFragment.newInstance` takes a `Library` named `collection`. The save path reuses one `Publication` variable named `layout` three times: once for each spinner and once for the optional third name read from `thirdNames`. Each time it looks up `getBookCollection` and adds the id only when the result is non-null. These objects are book collections, not layouts, and the `collection` parameter is the whole library. `SinglePaneFragment`, `TwoPaneFragment` and `LayoutFragment` have the same naming problem, and so do `findCollectionIndex`'s oddly named `receiveIndex` and the adapter's `collection` field.

I am renaming only, across every affected file together. `Library` values become `library`, the looked-up `Publication` becomes `bookCollection`, and `receiveIndex` becomes `slot`. The adapter's `getCollection`/`setCollection` become `getLibrary`/`setLibrary`, in line with the fragments' existing `setLibrary`. I also update the comments that mention `setCollection` and `receiveIndex`. Because `setCollection` is public on the adapter, every caller must be renamed too, which probably means whichever activity builds the pager. That call site still needs checking. I keep control flow untouched. The clear-then-add order, the null checks, the blank-row behaviour of the third spinner and the `getCollectionCount() > 2` guard all stay as they are.

No behaviour should change, so tests should confirm that saved selections are the same as before. Single pane should hold at most one id. Two pane should hold ids in spinner order. Interlinear should add no third id when the blank row is chosen. `findCollectionIndex(1)` should return -1 when only one id is stored. A compile across all callers is the main check that nothing still refers to the old adapter method names.